In the school fraction list, expanding a row's detail panel misbehaves once rows scroll and get recycled. A reused row can show a panel that is open when its item is closed, or the reverse, and the arrow icon can disagree with it. Each row should always reflect its own item's open state.

Right now getView measures song_id_panel_li and attaches a click listener to lly_luqu_number. The listener flips song's open flag, but it then decides between AnimationUtil.showView and dismissView from the panel's current visibility, not from the flag. Nothing in the binding path sets the panel's visibility or the tv_image rotation from song.isOpen(). Because ListView reuses views, a recycled holder keeps whatever visibility the previous item left. The flag and the view then drift apart, so a tap can collapse an item whose flag just became open.

I'll make the bean the only source of truth. On every bind I set the panel to VISIBLE or GONE from song.isOpen() and call AnimationUtil.RotateSwitcherIcon with that same flag. In the click handler I branch on the toggled flag and no longer read the view's visibility. I'm leaving the current measure(0, 0) call and the height capture as they are. A test should open one row, scroll it off-screen and back, and check that the panel and icon match each item's flag. It should also check that a closed item bound into a recycled open view shows collapsed.